ConfirmDialogContract's DialogData, ShowDialogEvent and DialogState still read DialogAction.$stable to set their own stability marker. That name no longer matches how DialogAction exposes its marker, so the contract fails to compile. These classes need to follow DialogAction's current stability marker again.

Each of the three nested classes, DialogData, DialogEvent.ShowDialogEvent and DialogState, sets its public static final int $stable straight from DialogAction.$stable. That way they inherit whatever stability DialogAction reports. DialogAction's marker has probably been renamed to STABLE as part of a wider rename. Other contracts and repositories now refer to JurisdictionElement.STABLE and SharedPreferencesManager.STABLE in the same role. If that is right, the old reference no longer resolves. Before I edit anything I should confirm the constant DialogAction really declares now. I keep the classes' own field name, $stable, because other code may read it and renaming it would spread the change further.

I could hard-code the value, but I prefer to keep referencing DialogAction's constant so the three classes keep tracking it if it changes. A compile check should cover it, along with a test asserting that each class's $stable equals DialogAction's marker.